Several things go wrong at the till. Ten items at 0.01 show a total of 0.09999999999999999 instead of 0.1. In version 1, when the sound-wave receiver hears nothing and the cashier types the buyer's code by hand, pressing Enter or the pay button does not reliably pay with that code. Closing the payment-waiting dialog early does not stop it from querying the gateway a second later. Closing the QR-code dialog before its picture arrives lets the late picture land on a dialog that no longer exists. Each of these should be fixed and covered by tests.

The test class starts a fresh GatewayServer on a free port for each test and drives the real TableComposite through dialogs. The add/delete test adds two items, checks 0.02, then deletes three times and expects 0.0. That never catches the floating-point drift, because two 0.01 values sum cleanly. calcTotalFee currently adds the Double subtotals with plain +=, so ten of them come out as 0.09999999999999999. I will extend the test to add eight more items, assert "0.1" (the text of a sum done in decimals), and then delete eleven times. That leaves one delete on an empty table, just as the old three-on-two did. The fix itself sums through BigDecimal.valueOf in calcTotalFee.

The typed-code case has two causes working together. The pay button is created with SWT.NONE, which equals IDialogConstants.OK_ID, so JFace also runs okPressed and closes the dialog. request() then reads text_dynamic_code inside an asyncExec queued from a background thread. By the time that runnable runs, the shell is disposed, the read returns early, and Order.danamicId keeps whatever it held before. The fix gives the button PROCEED_ID, which JFace does nothing with, and moves the read into a syncExec before the thread starts, so a caller can close the dialog once request() returns. The new test runs the flow twice, once pressing Enter (13) in the code field and once activating the shell and clicking "支 付(Enter)". It resets Order.danamicId to "" each time so a leftover value cannot hide the bug. It waits for the "正在等待识别声波。。。" prompt before typing CODE, then expects the message's labels to start with "网络返回|" and contain "|支付成功。|".

For the polling dialog, the only honest check is whether a query reaches the gateway. Rather than adding a hook to GatewayServer, I override its handle in an anonymous subclass inside the test, bump a counter, and delegate. The server's threads write the counter, so I make it volatile. The increment is not atomic, but the test only compares a snapshot against a later value, which is probably enough. When the waiting dialog opens, the test closes it and records the count. Since the pay request has already gone through by then, the count should be above zero, which is also the signal that the snapshot was taken. The first query comes 1 s after opening, so I wait 1.5 s and assert the count has not moved. WaitPayDialog's timer task then needs to skip the query when shell.isDisposed().

Waiting a fixed time while SWT keeps dispatching needs a helper. I build it on the existing waitFor, with a deadline check and a timeout a few seconds longer than the pause, so the asyncExec runnables still get to run during the wait.

For the QR dialog, the test settles with '3' and closes the shell at once. It waits until qr.jpg exists and pauses 500 ms so the queued runnable runs against a closed dialog. Both asyncExec runnables in DynamicCodeDialog must return when the canvas is disposed, and the path-based one also when qr_path is null. Closing should dispose the image if one was created. The existing QR test then runs afterwards, which also shows the closed dialog left nothing behind that breaks the next one.

The edge cases I care about are these: the Enter path and the button path both pay, the extra delete on an empty table is harmless, and a closed dialog neither sends queries nor touches disposed widgets.